The TransactionPlan message class, like several sibling Wire messages, types its unknown-fields value as an unclear class named he, imported from an unnamed package, and uses he.X and c() for the empty value and the size. Wire's Message base class and its generated-code conventions expect okio's ByteString for this. As things stand, the class is hard to read and out of step with what Wire expects, so it probably does not compile or interoperate cleanly. The class should use the standard unknown-fields type and behave the same otherwise.

Right now TransactionPlan declares its unknownFields constructor parameter and its copy parameter as type he, defaulting to he.X. It passes that value to Message's constructor, adds value.unknownFields.c() to the size in encodedSize, and resets to he.X in redact. The name he means nothing to a reader. Message<TransactionPlan, Nothing> in Wire takes an okio ByteString for unknown fields, so this type is probably meant to stand where ByteString belongs. The sibling classes DeactivateStake, WithdrawStake, CommissionRate, PaySui and RequestAddStake carry the same pattern, using he or ImmutableBytes, and they are being moved to ByteString together.

The fix is a direct type swap. I import okio.ByteString, replace he with ByteString in the constructor and in copy, use ByteString.EMPTY where he.X stood, and use the size property where c() was called. I am not adding an adapter or wrapper around he. That would keep the unclear type alive, and Wire already has what the class needs. I am leaving encode, decode and the field logic alone. The comment in encodedSize says it must skip exactly what encode skips. Changing only how the unknown-fields length is read keeps that agreement, provided c() really returned the byte length. It probably did, but I should check.

Other uses of he across the project need a look, including callers that pass it explicitly. A test should round-trip a TransactionPlan that carries unknown fields and check that encodedSize equals the number of encoded bytes. It should also confirm that redact yields empty unknown fields and that the default instance encodes to nothing.